The invite-friend tests do not start the game the way it really runs. They load the engine library by hand, build a bare Activity with a dummy GL view, and construct Utility themselves. A wiring break in the real startup path would therefore go unnoticed. The tests also only check the failure codes (-5 with no network, -4 with no reachable server). Nothing confirms that an SMS or email invite actually opens the right kind of message with the server's text in it. I want the tests to go through the game's own startup and to check the successful SMS and email invites as well.

Right now setUp in InviteFriendTest calls System.loadLibrary("game") itself. It builds a plain Activity through Robolectric and attaches a GLSurfaceView with an empty Renderer. It clears ShadowLog and then runs new Utility(activity, view) directly. That is the test's own guess at how the game assembles its modules. In the real game, MainActivity loads modules through ModuleManager.load, which creates Utility, and Utility creates InviteFriend. If that chain breaks, for example if MainActivity stops loading the module or the order changes, these tests would still pass. I want them to start from MainActivity so the joining itself is tested.

Instead of copying MainActivity's startup into this test, I'll use a shared helper: GameRun.start() returns the launched MainActivity and GameRun.view(activity) returns its surface view. Other module tests probably need the same startup, so it belongs in one place and not in each test class. GameRun itself still needs a look to confirm it loads the native library and clears ShadowLog before handing back the activity. The old setUp cleared the log explicitly, and count() depends on the "game" tag being clean, so leftover startup logs could otherwise distort the counts. The field type becomes MainActivity, and the imports for Activity, Robolectric, Utility and the GL10/EGLConfig renderer types are no longer needed.

The two network tests each repeat the ConnectivityManager shadow setup. I'll move it into a network(NetworkInfo) helper plus an online() helper that sets a connected Wi-Fi NetworkInfo. sendWithoutNetworkPostsMinusFive then just calls network(null). The -4 test keeps its meaning: it is online, calls inviteFriendInitialize(0, null), and expects both sends to post -4. I'm renaming it to say that it goes through the unreachable live server, because that is what actually happens now that the real wiring is in place.

The new coverage is the success path. I'll go online, initialize with id 1 and the package "com.example.testapp", then call sendToSMS. I wait for "resultPostInviteFriend(2)" exactly once through the existing await, which polls up to 200 times at 50 ms and fails if the count is not exact. Then I check the next started activity: ACTION_SENDTO, data "smsto:", and an sms_body that contains the package name. For email I wait for "resultPostInviteFriend(3)". The intent should be ACTION_SEND, with a subject containing the package and a text containing the package that differs from the SMS body. That last check makes sure email uses its own server-supplied text and not the SMS string reused.

One edge case: this test only makes sense if the server text reaches the intents when id 1 is used. Some other file has to supply that, probably a test server or fixture reached through the real networking. That still needs checking, because the -4 test depends on the live server being unreachable for id 0. Another edge case: getNextStartedActivity pops from a queue. The email check must read the intent after the SMS one was consumed, or else it would see the SMS intent again. Running them in sequence inside one test handles that.

The tests should pin down the result codes (2, 3, -4, -5), each posted exactly the expected number of times, plus the intent action, data and extras. They should not depend on the exact wording the server sends. Only the package name's presence and the SMS and email texts being different are asserted, so the tests stay stable if the copy changes.